There is currently no way to empty the app's cached images, so a "clear cache" action cannot drop what Glide has stored in memory and on disk. Users need the cache cleared on request without the UI freezing or crashing.

ImageLoadUtil today only builds WeChat transaction ids and formats byte sizes. Nothing in it touches Glide's caches, so a settings screen that offers to clear the cache has nothing to call. Glide splits this into two operations with opposite threading rules. clearMemory must run on the main thread, while clearDiskCache must run off it. A single helper has to respect both, so I'll take a Context, use its applicationContext so no Activity is held by the background work, clear memory right away, and hand the disk clear to the existing newThread helper.

The caller must invoke this on the main thread, so the KDoc says so. I'll wrap the memory clear in a try/catch and log through LogUtils.loge, so a failure there doesn't crash the caller and the disk clear still runs. A test should check that memory is cleared synchronously, that disk clearing happens on a worker thread, and that passing an Activity context leaves no Activity referenced.